The screens that open the area, car model, spec, start/availability, exterior colour and interior colour pickers identify each picker by bare integers (0 to 5, plus 6 for the second-level car type). The same numbers appear as the "id" extra, as the request code, in the onActivityResult switches of several screens, and in the picker's own branching. Nothing ties them together, so a typo or a renumbering in one place silently sends a result to the wrong field. I want one shared, named set of picker codes used everywhere, with behaviour unchanged.

In this activity each picker row starts ShowTotalActivity or ShowDetialActivity with an "id" extra and a request code that are the same literal. The model picker uses 1, the area picker 0, and spec, start/availability, exterior colour and interior colour use 2 to 5. onActivityResult then switches on requestCode with those same literals. Model writes car, car_custom and carname_custom. Area reads the "bean" AreaEntity. The others write carfrom, spot_future, color_out and color_in. The cases are not even in numeric order; 5 comes before 4. That makes it easy to misread which number belongs to which colour.

The coupling goes beyond this file. ShowDetialActivity reads the same number into mExtType and branches on it to decide whether to expect an AreaEntity, CarBrandEntity or CarTypeEntity "bean". It also uses the number to pick which list and title to show and what loadData queries. It uses 6 for the second-level car type, which no caller here sends. FragmentPublish and MySourceUpdateActivity repeat the same literals in their launch code and result switches. The meaning of "3" is therefore spread across at least four classes. Only a comment in this file explains the mapping. If someone changes one side, the other sides still compile and quietly misroute results.

I'll put the codes into the shared U class as static final ints: INTENT_FLAG_AREA, INTENT_FLAG_CHEXING, INTENT_FLAG_GUIGE, INTENT_FLAG_QIXIAN, INTENT_FLAG_WAIYANSE, INTENT_FLAG_NEIYANSE and INTENT_FLAG_CHEXING_2RD. U already holds related picker data such as QIXIAN_NOBUXIAN, so the codes belong next to it. I'll use them for the extra, the request code and every case label. An enum would read nicely, but the value has to travel as an int extra and an int request code, and Java switch labels need compile-time constants. Plain static final ints give that with no conversion code. Private constants per class would just copy the drift problem into each class.

Each constant must keep exactly the number it replaces: area 0, model 1, spec 2, start/availability 3, exterior 4, interior 5, second-level type 6. Any caller not converted in this pass, and anything else that reads "id", keeps working because the values do not move. The constants must stay true compile-time constants, or the switch labels will not compile. The values must also stay distinct, or javac rejects duplicate case labels, which is a useful guard in its own right. The "type" extra set to 1 on the area and list pickers is a separate flag. It stays a literal and must not be confused with these codes.

Beyond this activity I'll convert ShowDetialActivity's bean lookup from the intent extras, its findViews switch and loadData, plus FragmentPublish and MySourceUpdateActivity. ShowTotalActivity receives the same "id" extra. It probably branches on it too, so it needs a look, as does any other screen that launches these pickers. The comment above the launch code can stay, since it still describes the matching rule.

A test should check that the constants have the values 0 to 6 listed above, so a later renumbering is caught. It should then drive each picker round trip and check the result lands in the right field. A result for the exterior-colour code must set color_out and the exterior text view, not color_in. The area result must still read its AreaEntity "bean". ShowDetialActivity opened with each code should show the expected title and list.